The player view's listener callback for double taps is named onDoubleTap2. That "2" suffix means nothing, and it reads as if some other variant exists. It should be renamed to plain onDoubleTap in the listener interface, the default listener and every implementation, without changing behavior.

MelribexPlayerView declares MelribexPlayerViewListener with onStopped, onDoubleTap2 and onPlaybackCompleted. The default listener's onDoubleTap2 returns false. The gesture detector's onDoubleTap(MotionEvent) simply forwards to listener.onDoubleTap2 and returns whatever the listener decides. The odd suffix is unclear and makes the API look like a second, parallel callback. I want the listener method called onDoubleTap. It takes a MelribexPlayerView rather than a MotionEvent, so the name doesn't clash with the gesture callback of the same name in the anonymous detector. I could keep onDoubleTap2 as a deprecated alias, but that would leave the confusing name in place with no caller that needs it.

The rename has to cover the interface, the default implementation and the forwarding call together. It also has to cover MelribexDetailViewListenerAdapter, which overrides it as a final method holding the like logic. Any other implementers probably need a look too, since a missed one would fail to compile against the interface. A test should check that a double tap still reaches the listener and that its return value still decides consumption. That means false from the default listener, and true from the adapter only when a like click happened.